The registration presenter no longer lines up with the shared code it depends on. Its imports for the result consumer and the two schedulers point at old packages. The per-endpoint map of pending subscriptions has an odd, misleading name, and other login presenters call the same map by a different name again. Several HTTP service calls and parameter helpers are also referenced by outdated names. The registration screen should build against the current shared helpers and service interface and use the same naming as the other login presenters. Its request, cancel and response behaviour must stay exactly as it is.

RegisterPresenter sends three requests: the registration pre-check, the member-info fetch and the username registration. It keeps each pending Disposable in a map inherited from BasePresenter, keyed by endpoint path. Before a new call it disposes the previous one if that one is still live, and each success or error handler puts null back into its slot, except the member-info error handler, which clears "user/applogin/username/new" instead. Today that map is called orderLayout. The name says nothing about what the map holds, and LoginPresenter uses compositeDisposableMap for what appears to be the same map. As I read it, the base class now exposes one name for it, requestMap, so every presenter has to use that name. I still need to check BasePresenter to confirm it.

The shared pieces have moved or been renamed too. ResultConsumer now comes from app.consumer. ThreadSchedulers and MainThreadSchedulers both come from app.thread. In the presenters being updated, the parameter builders buildParams and setPostParams_encode give way to a single setPostParams, and setCallParams_encode gives way to getCommonParams. On the HTTP service, userRegCheck becomes regCheck and getMemberInfo becomes getUserMemberInfo. The pre-check also calls RxUtils.Companion.transformer(), which only works while RxUtils exposes a Kotlin companion to Java. I am changing it to RxUtils.transformer(), which assumes the helper is now a plain static. I should check that before relying on it.

I am updating call sites rather than adding aliases or deprecated forwarding methods in the base class and the service interface. Keeping both names would leave the map and the endpoints with two spellings, which is the confusion this cleanup removes. The change is mechanical. Every read and write of the map, every import and every service call moves to the new name, and nothing else in the logic changes. The observeOn/subscribeOn order, the disposal check, the keys and the view callbacks all stay as they are. The registration path swaps setPostParams_encode for setPostParams. I need to confirm that setPostParams gives the registration endpoint the parameter encoding it expects. LoginPresenter's login call makes the same swap, so the expectation is probably the same across presenters.

The keys matter most here. The map stores null as "finished", and a later call reads the slot and skips disposal when it finds null. Each renamed put and get must keep exactly the key string it had, or a later call would miss a pending request and fail to cancel it. For the registration call, the comment about tracking before the code check still holds, because the consumer body is untouched apart from the map name. The class comment refers to the map by name, so it has to follow the rename.

The same rename runs through LoginPresenter, LoginPresenter2 and SdkLoginPresenter, plus any other presenter still using the old imports or names. If one is missed, the build breaks, which is at least easy to notice. The consumer and scheduler classes themselves need to exist under their new packages. I need to check that in the module that provides them.

A test should cover the cancel behaviour. Calling requestRegCheck twice while the first response is pending should dispose the first subscription and deliver only the second result to setUserRegcheckBean. After success or error, the "user/regCheck" slot should hold null. The same checks apply to "user/appreg/username/new", whose error path should show the error message. The member-info success path should call getUserInfoSucc only when the code is 0.